LightningBolt still uses the old names for the collision and bitmap helpers. It calls setCollisionTag on its collision box and Bitmap.drawRotated to paint the beam. The rest of the project is moving to one consistent set of names for these helpers. This class has to follow, or it will stop compiling and stay inconsistent with the code around it. The bolt's behaviour and appearance must not change.

Right now LightningBolt builds a CollisionAABB in its setup and marks it with setCollisionTag("ignoreCollisions"). Its draw routine calls Bitmap.drawRotated with a long argument list: the position offset by half the region height, a length equal to the distance between currentPos and oppPos divided by scaleX, the pivot at half height, the angle between the two points, the scale, and full white tint at alpha 255. Other classes are being moved to new names. CustomBullet now uses setLayer on its collision instead of setTag, and Debris now calls drawBitmapCentered. So this file has to switch to collision.setLayer("ignoreCollisions") and Bitmap.drawBitmapRegionOffsetTinted.

I am keeping this to a rename only. I'm not reshaping the draw call or merging it into one of the simpler centered helpers, because the offset, pivot and the length adjusted by scaleX are exactly what make the beam span the two ends. Every argument stays the same, in the same order, and the blend function reset afterwards is left alone. I still need to check that drawBitmapRegionOffsetTinted really takes this argument order and has the same meaning. I also need to check that "ignoreCollisions" is still treated the same way as a layer. A test should confirm the bolt still ignores collisions and still draws from currentPos to oppPos at the expected angle and fade.